The query code in HistoryQueries casts the driver to AndroidSqliteDriver before each execute call. Any other SqlDriver, such as an in-memory or JVM driver used in tests, fails at runtime with a class cast error. These queries should run against whatever driver is supplied, so the database layer can be exercised off-device.

Today every write in HistoryQueries casts the driver to AndroidSqliteDriver before calling execute. That covers the history upsert on chapter_id, the episodes insert and the coalesce-based episodes update. The cast adds nothing, because execute is defined on the SqlDriver interface with the same identifier, SQL text, parameter count and binder block. Its only real effect is a ClassCastException whenever a non-Android driver is passed in. Making the queries Android-aware some other way would keep that coupling, so I will simply drop the cast and call driver.execute directly. Identifiers, SQL and bindings stay as they are.

The same cast runs through sibling files. EpisodesQueriesGetEpisodeByIdQuery uses it for executeQuery, addListener and removeListener. HistoryViewQueries uses it in each when branch, including the one that passes a null identifier. All of these need the same change, and the now-unused AndroidSqliteDriver imports should go, probably in this file too. A test should build these queries on a plain JVM SqlDriver and check that the history upsert and the episode insert and update persist and are read back correctly.